The main activity's gift item rule callback still depends on the old rule response model, which has been replaced by a shared item rule type. The item-rule request's callback and the gift rule manager now use the new model. NewMainActivity must compile against them and keep loading gift item rules at startup.

Right now `itemRuleListener` in NewMainActivity is an `ItemListRequest.Listener`. Its `onResponse` receives `List<ItemRuleData.Entry>` and passes it to `GiftItemRuleManager.setRules`. The rule model is moving to `data.ItemRule` with an `ItemRuleEntry` inner type. The request now exposes a dedicated `ItemListRequest.ItemRuleListener`, and the manager is initialised from the entry list instead of having rules set on it. Related screens such as ActivityDialog are being moved to new model types in the same sweep.

I'll switch the listener type and the `onResponse` signature. I'll call `GiftItemRuleManager.init` with the entries. I'll replace the `response.ItemRuleData` import with `data.ItemRule`. I'll leave the existing `onError` retry path around `itemRuleRetryCount` alone, because only the success callback's types change. Callers that register this listener with the request probably still need a quick check that they expect the new listener type.

A test should confirm two things. First, a successful rule response leads to `GiftItemRuleManager` being initialised with exactly the entries received. Second, an error response still goes through the existing retry handling.